When two markers get a new font within the same millisecond, both are given the same generated typeface name. The second registration then clobbers the first, so one marker ends up drawn with the other's font, and removing one name can remove the other's typeface. Every font swap should get a name of its own, even when swaps happen at the same moment.

In TypefaceLoader.run, unless PatchProxy dispatches, marker.typefaceName is built as "Typeface_" plus System.currentTimeMillis(). That name goes to LocalGlyphRasterizer.putTypeface and is then used for the text-font property. Millisecond resolution is coarse, so loaders that run back to back, or on different threads, can easily get equal names. A clash means the rasterizer holds only one typeface under that name. Unregistering the old name for one marker can then tear down the font another marker still uses.

I'll keep the timestamp prefix, since anything else that reads these names keeps the same shape, and append a process-wide counter. The counter is a static AtomicLong advanced with incrementAndGet, so concurrent loaders never read the same value without needing a lock. The counter alone would be enough inside one process; the timestamp stays so names remain readable and recognizable. I leave the PatchProxy branch alone. A test should run two loaders within the same millisecond and check that their typefaceName values differ and that each marker keeps its own registered typeface.